The address-tag test checks the suggestion dropdown by asserting a fixed total of two rows and reading the second one. It never checks that typing filters the suggestions. The test should show that entering text narrows the list to matching nearby addresses, so that filtering regressions get caught.

Right now the test waits for `form.tagInput` to get an adapter and checks that the field and `bind.viewModel.tag.getContactAddress()` both hold "1 Front St, Toronto". It then asserts the adapter count is 2 and pulls row 1 to confirm "3 Bay St, Toronto". That pins the unfiltered list size and a position, not the behaviour users depend on. Typing should narrow the suggestions. Filtering on an autocomplete adapter probably completes asynchronously, so a direct count check right after typing would be flaky.

I'll set the input text to "3" and use `await` until the count becomes 1, then read row 0 and expect "3 Bay St, Toronto". Reusing the same `suggestions` reference is fine because the adapter filters in place. A looper-idle step like the one in the family-name test may be needed if the popup is posted. The rest of the flow, starting with "Choose a message", stays as it is.